The SongController listener interface has callbacks named onPause2, onResume2 and onStop2. The numeric suffixes do not say what the callbacks mean. Implementers must guess how they differ from Android lifecycle methods. The callbacks should have descriptive names that make clear they concern playback.

SongController tracks a paused flag and calls updatePlayIcon. On pause, resume and stop it then notifies its listener through onPause2, onResume2 and onStop2, beside an unsuffixed onPlay. The suffix was probably added so that an Activity implementing the listener would not clash with its own onPause, onResume and onStop. I want to keep that separation without the cryptic number. onPausePlayback, onResumePlayback and onStopPlayback do that, and the names still cannot be confused with lifecycle methods. onPlay keeps its name because it has no clash.

This is a rename only. The paused values and the null check on listener stay as they are. Every implementer of the interface has to be renamed in step, or the build breaks. SongMixActivity is probably one of them, since it is being tidied at the same time, but I still need to search the project for the others. No behaviour changes, so a test only needs to check that each control action calls the matching renamed callback.